The river-crossing levels keep their RiverBoat in an inherited field called `puzzle`. The name hides what the field holds: the boat whose passengers every level reads and whose `transferBetween` some levels call. Readers of the level classes have to look up the type to follow the logic. The field should have a name that says it is the boat, and every level should use it consistently.

Every level I touch, including AnimalLevelScene, assigns `new RiverBoat(quiz)` to `puzzle` in its constructor and registers it through `addUpdater(puzzle)`. It later reads `puzzle.getPassengers()` in `isSolved` (ShipBuildScreen does this in `onStepAdvanced` too), and RabbitLevel, RobberLevel and one FamilyLevel also call `puzzle.transferBetween`. The field is probably declared in the shared QuizLevel base, so the rename has to happen there and in every subclass together. A local alias in each level would leave the base name wrong and only add noise.

This is a pure rename. The construction order, the updater registration order, and the empty-boat check that broadcasts txtR_NeedSailor all stay as they are. The same goes for the order of `transferBetween` before `canEnter` in the levels that depend on it. I still need to search the rest of the project for remaining uses of `puzzle` on QuizLevel subclasses and on the base class itself. A test doesn't need new behaviour: the build must compile, and existing level checks should give the same results as before.